The clarity shaping in ImpSound's gain curve uses two centre frequencies named `c37` and `c1`. The names say nothing about their role, so the curve is hard to read or tune. The locals should be renamed to say what each one does, with the sound kept exactly the same.

The gain function computes two octave positions, log2 of 2800 and log2 of 300. It then adds a Gaussian bump with width .72 around each one, scaled by `clarity`. The 2800 centre gets +5·clarity and the 300 centre gets −2.5·clarity, so one point is a presence lift and the other a low-mid dip. The names `c37` and `c1` are unclear. Nothing in them says which is the boost, so anyone adjusting the clarity control has to work it out from the signs.

I'll rename the two locals to `clarityLift` and `clarityDip` and leave every number and expression alone. I'll keep them as locals rather than making them static constants, because the crystal term nearby computes log2(4000) inline and I'd rather not restyle unrelated code. Both names are local, so nothing else needs touching. A test should confirm the gain at a few frequencies, such as 300, 2800 and 5000 Hz, is unchanged for several `clarity` values.